The channel status utility class carries explicit casts that do nothing. Values fetched from typed status maps are cast back to the type the map already holds, and an element read from a typed cluster data array is cast to its own type. These casts add noise, draw unnecessary-cast warnings, and make readers wonder whether some type conversion is going on. The code should read cleanly, with no redundant casts, and every method should keep returning exactly what it returns today.

Several spots here cast without need. getChannelActivationStatus takes a HashMap<String, ChannelActivationStatus>, so get on it already yields a ChannelActivationStatus, and casting to that type does nothing. getChannelRuntimeStatus is the same case with a HashMap<String, ClusterChannelRuntimeStatus>. In the loop over modelAdapterChannel.getClusterDetails(), the array is declared as SAP_ITSAMXIAdapterChannelClusterData[], so clusterChannels[i] already has the element type and the cast is redundant.

getChannelAutomationStatus takes more care. It reads from a parameter named channelAutomationStatuses, but its SIGNATURE trace string mentions HashMap<String, ClusterChannelRuntimeStatus> channelRuntimeStatuses, which looks like a copy-paste slip. I need to check the real declared type of that parameter. If it is a generic map whose values are ChannelAutomationStatus, dropping the cast is fine. If it were raw or held another value type, the cast would still be doing work and the compiler would reject the bare return. I expect it is properly typed like its siblings, but I will confirm. I leave the trace string alone. Fixing its wording is a separate cleanup and would change trace output.

The minimal fix is simply to delete the casts. I don't restructure anything, and I don't touch the nearby new Long(...).longValue() parsing, even though it could be modernized. That belongs to another change. No callers need updating, because each return type and local variable type stays the same. No runtime behaviour changes either: null still comes back for a missing objectId, and the loop logic is untouched. A test would only confirm that each getter returns the very instance stored under the channel's object id and null for an unknown id. A clean compile, free of these cast warnings, is the main check.